The data-binding implementation classes, among them ActivityLearningCentreBindingImpl, import DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed". The same setup repeats across many binding classes. Those imports do not match the androidx data-binding and annotation libraries the classes are built on. The classes should use the standard androidx types and nullness annotations so they compile against the library and nullness tooling recognises them.

The binding class already extends a binding base and calls ViewDataBinding.mapBindings from androidx.databinding. Its static fields, constructor parameters and setVariable parameter, however, use Nullable2 and NonNull2 from "unnamed". DataBindingComponent comes from that package too. The names are unclear, and those types probably do not line up with what mapBindings and the generated base class expect. In particular, the DataBindingComponent passed into mapBindings probably has to be androidx.databinding.DataBindingComponent. The direct fix is to import androidx.databinding.DataBindingComponent and androidx.annotation.NonNull and Nullable, then rename each annotation use to match. I am not keeping the odd types and adding adapters, because nothing in the class needs anything beyond the standard ones.

Behaviour does not change: the view-id map, the count of 17 passed to mapBindings and the setVariable logic all stay as they are. The same swap has to go into every other binding Impl that imports from "unnamed", including the toolbar, login, leaderboard, reminder-switch and mind-tag-filter bindings. After that I still need to check whether anything else references the "unnamed" package, and whether it can be deleted. A build that compiles every binding class is the main check. A simple inflate of this layout would confirm that mapBindings still resolves all 16 mapped ids.